The GraphQL query classes, PersonalInfoQuery among them, implement the operation contract through opaque names: a base type h7.i0_2, methods a, b and c, a writer type l7.g_2, scalar adapters h7.o_2, and a data marker h7.d0_2.a_2. Nobody can tell what any of these does, and the classes do not line up with the Apollo Kotlin runtime API. The queries should be written against the named Apollo operation API, with the same operation ids, names, documents and response adapters. Then they can be read, maintained and used with the standard client.

Today PersonalInfoQuery implements h7.i0_2<Data>. It returns its document from c(), writes variables in a(writer, customScalarAdapters), where it writes nothing because the query has none, and builds its response adapter in b() through h7.d_2.d(PersonalInfoQueryDataAdapter, false). Data implements h7.d0_2.a_2. The id, name, equals and hashCode are fine. The problem is only that the contract is expressed in opaque names rather than in Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters.

I am switching to the Apollo apollo3 types directly. c becomes document(), a becomes serializeVariables, and b becomes adapter(). Data becomes Query.Data. The Query interface also requires rootField(), so I return a CompiledField named "data" with an ObjectType "Query", the same definition I am giving every other query. For the adapter, the old call passed false to d_2.d. That reads like the non-buffered object wrapper, so I use PersonalInfoQueryDataAdapter.obj(), whose default is not buffered. That is probably equivalent, but I should confirm the adapter really doesn't need buffering. The alternative of keeping thin aliases over the h7 names would preserve the obscurity, so I am not doing that.

The same migration has to happen in every other query, including GetPartnersThroughLoanQuery, GetAUSLoanBorrowersQuery, LoanAppSummaryQuery, LoanAppButtonQuery and DynamicLettersForLoanQuery. Import paths need checking too. LoanAppButtonQuery imports its adapters from the package adapter, which looks wrong, since PersonalInfoQuery imports its adapter from app.graphql.adapter. The adapters themselves probably need to implement Apollo's Adapter. A test should parse a sample response through adapter() into Data and check that id(), name() and document() are unchanged.